When SMS sign-in is forcibly retired and the retirement screen is up on the SMS verification activity, rotating the device should leave the user signed in and keep the retirement screen showing. Today nothing confirms this. A regression here could drop the account or lose the screen.

The test class already signs in over SMS with the `smsSignIn()` helper and waits for `MigrationSmsRetireFragment` by its `TAG` on `SmsVerifyActivity`. Nothing in it recreates the activity after that point. Configuration changes are where fragment state and sign-in side effects tend to go wrong. The fragment might not be restored, the stored `TOKEN` might be cleared, or the retirement step might run again. I am adding a test that turns on the forced retirement through the `standin.sms.retired` system property, signs in, and waits for the fragment. It then calls `recreate()` on the controller and idles.

After recreation, the test should check two things. First, `standIn.prefs` still contains `TOKEN`. Second, looking up the fragment by its tag in the recreated activity returns a `MigrationSmsRetireFragment`. I clear the property in a `finally` block so it cannot leak into other tests in this class. If the recreated activity builds the fragment again, a tag lookup still finds one, so a duplicate probably would not fail this test.